The font download adapter builds its request parameters for free purchase, WeChat Pay, Alipay and the font download URL as loosely typed Object-valued maps. The diary API calls across the app are being tightened to take string-keyed, string-valued parameter maps, so these call sites no longer fit the API cleanly. They need to compile against the tighter signatures, with the same fields sent and the same purchase and download behaviour as today.

In this adapter, freePayRequest, weixinPay, alipayPay and requestFontDownloadUrl each build a HashMap declared as Map<String, Object>. Each puts a single "fid" entry, from either dataBean.fid or mCurrPayBean.fid, and passes the map to a RetrofitHelper.getDiaryApi() method such as freePay or getFontDownloadUrl. The API methods are probably being declared with Map<String, String> parameters. A Map<String, Object> is not assignable to that type, so these callers have to change. The same cleanup is happening in other screens: raw Map declarations and Object-valued maps in the web view, diary book and user info activities and in the market and integral fragments all become Map<String, String> with the diamond operator.

Declaring the local maps with the exact type is simpler than converting values at each call, or keeping a loose declaration and relying on unchecked assignment, which the raw-Map sites did. The values are only IDs sent as request fields, so strings are the natural type. Before I do this, I need to check that fid on DiaryFontListEntity.DataBean, and on whatever type mCurrPayBean is, really is a String. If either is numeric, the put calls will fail and would need an explicit conversion. The wire format should be unchanged, because the same keys and values are sent. A test should pin down that each of the four requests still sends exactly the "fid" value of the chosen font, and that the pending dialog still appears as before.